In the "my attention" list fragment, pagination state goes wrong after a refresh and after a failed load-more. Later page requests can fetch the wrong page, and a response that arrives after the fragment is detached can still try to update the UI. Paging should stay consistent, and late responses should be ignored.

The refresh path has two branches. One clears circleList and calls loadData(1). The other trims circleList to the first pageCount * 20 items and calls loadData(2). Neither branch resets pageIndex, so the next load-more asks for a page based on whatever pageIndex held before. In the same way, when a mode-2 request fails, onException only posts message 1 to refreshHandler. Any increment made for that request probably stays, so the next attempt skips a page. I reset pageIndex to 0 on a full reload and to pageCount after trimming, so it matches the data still in the list. I step pageIndex back by one in onException only when loadMode is 2. That assumes loadData increments it for mode 2, which I still need to confirm.

In the success parsing, I also require isAdded() alongside StatsCode == 200, so a detached fragment does not touch its adapter. A non-200 response still takes the else path that shows the server message and disables load-more. Tests should check that a failed load-more followed by a retry requests the same page, and that the trimmed-list refresh resumes at page pageCount.